Several views format show and match times by casting values to Joda's ReadableInstant before calling DateUtils.formatHourMinute. The casts are noise, and if a field ever held another type they would fail at runtime with a ClassCastException. A few names are also misleading, such as a list of shows called strings. Clean these up without changing behaviour.

In ChannelBoxView, updating the current show calls DateUtils.formatHourMinute on currentShow.start and currentShow.end, each with a cast to ReadableInstant. That cast is the only reason the ReadableInstant import exists. The same pattern appears in EpgContentView, MatchBoxView and ConferenceChannelDetailFragment. The fragment even has a comment warning that any non-Joda value would throw there. I'm dropping the casts and the imports and passing the values straight in. This only compiles if formatHourMinute accepts those field types directly, and if those fields are declared as a Joda instant type or some type the formatter takes. I still need to check DateUtils and the model declarations for this; if anything is off, the compiler will say so. I'm not adding a cast to DateTime, because that would just move the problem somewhere else.

In the same pass I'm renaming the handleShows parameter from strings to shows. It is a List<Channel.Show>, and the null check and addShows call stay as they are. Elsewhere I'm renaming other misleading names, and in EpgContentView I'm inlining some temporary label variables. None of this should change behaviour. A test could check that formatHourMinute gives the same hour and minute text for a known start and end instant.